The widget update coroutine and its tests work with the preference store through classes and members whose names are unclear single letters and numbered suffixes. A reader cannot tell which class is the store, which is a cached value, a final marker, a read failure or the uninitialised state, or what fields like `h`, `l` or `k` hold. That makes the tests hard to review and the coroutine hard to reason about. The store types and their members should carry descriptive names that say what they are, with behaviour and test expectations unchanged.

Today the test builds a store with `e1.h0_2(scope, e1.c_2("v1"))`. It feeds later values through `store.h.j_2.pending` and reads the current value with `(store.h.k() as e1.c_2).b`. To close or fail the write side it sets `store.l.k.closed` or `store.l.k.cause`. The state variants are `e1.c_2` (a value), `e1.r0_2()` (end of stream), `e1.t0_2(x)` (read failure) and the singleton `e1.c1_2` (nothing loaded yet). The coroutine's case 1 and case 2 cast `holder` or `context` to `h0_2`, type the current state as `b1_2`, and read through `withContext(store.c.coroutineContext, n_2(store, null, 2), this)`. None of these names says its role, so every assertion needs a mental lookup table.

I want to move these types into `androidx.datastore.core` under names that match what they do. The store becomes `DataStoreImpl`, holding `scope`, `inMemoryCache` and `writeActor`. The cache exposes `flow` and `currentState`, and the actor exposes `messageQueue`. The state hierarchy becomes `State` with `Data` (carrying `value`), `Final`, `ReadException` and the object `UnInitialized`. The block that reads state becomes `StateBlock`. I could add comments beside the existing short names instead, but the casts and field accesses would stay unreadable at every use site. A real rename fixes that where people actually read the code.

This has to stay a pure rename. Construction order, the label handling in `invokeSuspend`, and the messages asserted in the tests ("Channel was closed normally", "negative not allowed") must not move. `UnInitialized` stays an object, so the test uses it without parentheses, while `Final()` is still constructed. The test should keep its flow fake's `pending` list and its `closed`/`cause` switches on the message queue. Only the access paths to them change. `v2.b_2(backend)` in the unexpected-label test is a different area, and I am leaving it alone here.

The coroutine file drops its `e1` imports and imports the new names explicitly. That includes the other helpers it uses, such as `AtomicInt`, `UpdateMessage`, `LaunchBlock` and the predicate types. The test can take a wildcard import of the package. Other places in the project probably still refer to the old `e1` names, and each one needs a look so the build stays consistent.

The existing tests already pin the behaviour I care about, and their assertions should not change. Reading the store should emit the stored value, then later values up to the end marker, and should rethrow a read error as the same instance. An update should return the new value and leave the cache untouched when the transform throws. It should fail once the queue is closed, or rethrow the recorded cause. An unexpected label should throw in every case, including the ones built on an uninitialised store. If these pass unchanged under the new names, the rename kept the behaviour.